The update host in the test harness answers every request with the version page, whatever path is asked for. A test therefore cannot check how the bot behaves when a page is missing. For example, httpGet should return nothing for a page that does not exist, rather than returning text that later code parses for tags. The fake host should serve the version page only at its real path and report any other page as not found.

Right now the update-host thread in TestServer reads the request until the blank line that ends the headers and discards the bytes. It then always writes a 200 response whose body is VERSION. So a request for none.html gets the same tags as version.html. The bot's httpGet now returns null on a non-200 response, and JobsTest wants to assert that. The fake server has to tell the two paths apart.

The simplest fix is to keep the existing loop over the header bytes and collect each byte into a StringBuilder as it goes. Then I check the request head for "/version.html " with the trailing space, so that a longer name sharing the prefix does not match. When it matches, I send 200 with VERSION as before. Otherwise I send 404 Not Found with an empty body and a Content-Length of 0.

A full request-line parser would be more than a single-connection test stub needs. The header bytes are ASCII, so casting each byte to char is fine. I also note in the class comment that only version.html is served.